The localization view model is very hard to read and maintain. Its types and calls use short, unclear names, for example letter-only methods on the streams and the live data, and type names like `n.c.c_2`. A reader cannot tell what threading is applied, how results reach the UI, or what happens when the device is offline. I want this class written against the readable, named reactive-stream and live-data APIs and the project's properly named API and mapper types. Its behaviour should stay exactly as it is today, so the class can be reviewed and changed safely.

Right now `loadLocalizationText` reaches through `localizationTextUseCase.clientDataRepository.clientDataStoreFactory.apiClientDataStore.apiService` to get a service typed as `ClientApiService`. It checks `networkUtils.isNetworkAvailable()`. If that passes, it calls `getLocalizationText` on the inner service and maps the result with `ClientApiService::unwrapResponse`. Otherwise it falls back to `g.b.a.a.a.b()`. The stream is typed `i.a.d_2`, gets `b(i.a.x.a.b_3)` and `a(i.a.q.b.a.a())`, and is subscribed with `a(localizationText::b, ...)`. The live data and subject calls are `b` and `a`, the subscription callbacks take `n.c.c_2`, and `disposables.c` registers the disposable. It probably works, but no reader can check it.

The fix is to use the names these things actually have. The stream is a `Flowable`. The two scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`, the disposable is added with `add`, and the live data writes become `setValue`. The error subject gets `onNext`, and the callback parameters become `Subscription`. On the service side I use the named type in `api.response.mappers`, which is `SessionResponseMapper`, and its `isOnline()`, `getLocalizations` and `mapList`. The offline branch uses `ResponseErrors.offlineResponse()`. `setValue` is correct here because delivery is already moved to the main thread. I also need to confirm that the `apiService` field down that repository chain really has the mapper type. If it doesn't, the assignment won't compile.

A comment in this method already notes that it does not run the use case and relies on the repository chain. Running the use case instead would be cleaner. But it could change loading, error handling and threading, and this task is about readability with unchanged behaviour. So I keep the reach-through and its comment, and leave that refactor for later.

Behaviour I must keep intact:
- The network check runs once, when the method is called, not when the stream is subscribed.
- Every failure, offline or from the API, becomes a fresh `SkipErrorException` pushed to `hasError`, and the caught throwable is discarded.
- This path never shows or hides loading.
- Each `on*Subscribe` method only calls `showLoading()`.
- Each `update*` method calls `hideLoading()` and then sets its own live data.

None of these should move during the rename.

Other files use the same unclear names and should be converted consistently, or the shared types won't line up:
- `SplashScreen` uses `ViewModelProviders`, `observe`, and the Insider user profile type.
- `CytavexActivity` extends the Dagger app-compat activity and uses `observeOn`, `subscribe`, `commit` and `clear`.
- `HotelPaymentViewModel` uses the same offline response helper and flatMap mapping.

The base view model's `disposables` and `hasError` probably need a look too, to make sure they expose `add` and `onNext`.

Tests should pin down four things:
- When offline, `hasError` emits a `SkipErrorException` and `localizationText` is not set.
- When the API succeeds, the mapped list ends up in `localizationText` on the main thread.
- When the API fails, the result is again a `SkipErrorException`, with loading untouched.
- Each subscribe callback shows loading, and each update method hides it and sets `isEventSent`, `isSeatSelected` or `isBannerSelected` to the given value.

With trampoline schedulers these can run as plain unit tests.